The splash screen's listener field is called appChildListener, but it only listens to the ads node in Firebase. Someone reading the class is led to expect a listener on an app child. The field should be named after what it actually watches, so readers are not misled.

SplashScreenActivity keeps a ValueEventListener in a field called appChildListener. It is attached with addValueEventListener to databaseReference.child(FirebaseMethods.REF_ADS). Its onDataChange reads values such as which_ads. The listener has nothing to do with an "app" child, so the name misdescribes it, and the comments around it already talk about "ads". I'm renaming the field to adsListener at its declaration, where it is assigned in onCreate, and in the addValueEventListener call.

This is a rename only. The listener body, the registration, and the behaviour the comments warn about (onDataChange runs again and starts StartActivity again on every change under ads) all stay as they are. Since the field is private, there should be no references outside this file, but I'll still search the class for other uses, for example a removeEventListener call, to make sure none is missed. No new test is needed beyond confirming the build compiles and the splash flow behaves as before.